The factory that builds each named preferences store is currently very hard to read. Its dispatcher, job, scope, serializer, migration initializer and store wrapper are all built from opaquely named types, so no one can tell what kind of store comes back or how it behaves. I want the same factory expressed in the regular androidx DataStore and kotlinx.coroutines vocabulary. It should still give each store its own job and scope, read and write on an I/O dispatcher, and return a wrapped preferences store. Reviewers and future maintainers then need no guesswork when they touch persistence.

Right now createStore makes a FileProducer for the name. It takes a dispatcher from Z2.I_2.b and a job from Z2.A_2.c(), and joins them into a scope through CompatHelper.plusContext. It then builds an M.u_2 storage around the producer, a CheckinCodec(2) serializer and an M.c_2 placeholder built from C2.w_2.a. It hands these to M.G_2 and returns that wrapped in P.c_2. The roles can only be guessed from position. The serializer comes from the checkin package, which is odd for a preferences store, and the meaning of the extra P.g_2.a argument is unclear.

I want to state each role directly. The dispatcher is Dispatchers.getIO(). The job is SupervisorKt.SupervisorJob(null), so one failed child does not cancel the scope. The scope is made by CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), which means plusContext is probably no longer needed here, though its import still needs a look. The serializer is PreferencesSerializer.INSTANCE, and migrations go through DataMigrationInitializer.Companion.getInitializer. The delegate is a SingleProcessDataStore wrapped in PreferenceDataStore. Its constructor order differs from M.G_2: storage, serializer, initializer list, corruption handler, scope. I pass NoOpCorruptionHandler explicitly, so a corrupt file surfaces as an error instead of being replaced. The new DataStoreImpl look-alike documents the same no-handler behaviour. PickerUtils.toSingletonList needs a raw List cast to fit the constructor. M.u_2 and FileProducer stay as they are, and the comment about each call getting a fresh job and scope stays true.

A test should check three things. createStore returns a PreferenceDataStore. Two calls never share a scope or job. A missing file reads as empty preferences, and a corrupt file raises instead of being silently reset. The CheckinCodec import goes away, and any other callers that relied on the previous wrapper type probably need checking.